SpanTimeSeries cannot be used where the rest of the system expects a bucketed, pipeline-style series. Code that walks series generically through their output, as MailboxTimeSeries2 already allows, has no way to take span series. Make span series take part in that generic handling so they are processed like the others.

Today SpanTimeSeries implements Product, SerializableMarker, ScopedSeries and RangedSeries. It holds its points in a RangeSet reached through getRange, and updateRange already delegates to withRange. MailboxTimeSeries2 is being made to meet the Pipeline contract by exposing getOutput and withOutput over its span sequence. I want SpanTimeSeries to meet the same contract, and also Bucket, so generic pipeline code can read and replace its points. The simplest way is to mirror updateRange. getOutput returns the range cast to ahZ, and withOutput casts back to RangeSet and calls withRange. That keeps one copy path and adds no new state.

The casts in both directions assume a RangeSet is an ahZ, and that any ahZ handed to withOutput is really a RangeSet. I still need to confirm that type relationship. If it does not hold, the call fails at runtime with a ClassCastException. Bucket and Pipeline may declare other abstract methods, which probably also need a look. The matching SpanTimeSeriesPoint becomes a BucketPoint in the same spirit. A test should check that withOutput(getOutput()) yields a series equal to the original. It should also check that withOutput with a new range changes only the range and keeps source, scope, name and tags.